The worktree tree iterator checks for regular files using the raw hex literals 0xF000 and 0x8000, which a reader has to decode. The check should state its intent with jgit's own names, so that it reads like the surrounding code and keeps its current behaviour.

In `StampedTreeIterator.idBuffer()`, regular files get their own lookup. Any other mode goes to `super.idBuffer()`. The test is `entryRawMode and 0xF000 != 0x8000`, meaning the mode's type bits compared with the regular-file type, written as bare numbers. jgit already names these values as `FileMode.TYPE_MASK` and `FileMode.TYPE_FILE`. Using them makes the comment above the check match the code and avoids a typo in a magic number. Across the module, other literals are also giving way to named constants, such as `Constants.R_HEADS` and `GitRepository.WORKTREE`, so this fits that pattern.

I am keeping the mask-and-compare rather than comparing against a `FileMode` object. Executable files share the regular-file type bits, so they still take the lookup path. Symlinks, gitlinks and trees still fall through to jgit. Behaviour should not change. Any test covering regular, executable and symlink entries should keep passing without edits. Apart from the new `FileMode` import, nothing else in this file has to change.